When deleting a comment or a message fails with an error status, the server sends no body. The delete callback is then never invoked, so the screen keeps showing its loading state forever. A failed delete should still notify the caller, as a failure, so the UI can stop loading and react.

Both delete handlers in MessageApi, the comment one and the message one, read apiResponse.body() as a BaseEntity. They only call commentActionCallback.onCommentDeleted or onMessageDeleted when that body is non-null. The comment in the code says so outright: on a null body the caller gets no callback. With Retrofit-style responses an error status probably gives a null body. So any failed delete silently drops the callback, and whatever loading indicator the caller showed stays up.

The fix is to always invoke the callback. It passes true only when the body exists and its result equals "deleted", and false in every other case. I could add a separate error path or callback method, but the boolean already means success or failure, and callers presumably hide loading on either value. The redundant checkNotNull goes away as well. I'll update the comment to describe the new behavior. A test should fake a null body and check that each callback fires once with false. It should also cover a body with a result other than "deleted" (false) and one with "deleted" (true).